The hardware video encoder sometimes produces corrupted output. Under load, frames waiting in the encode queue can have their pixels overwritten by newer camera frames, which shows up as jumps, duplicated or torn images. Separately, on devices whose encoder reports the YUV420 packed-planar color format, colors come out wrong because the input is rearranged into a layout that format does not expect. Queued frames should keep their own content until they are encoded, and packed-planar encoders should receive the I420 data as is, so output is correct across devices.

When a frame arrives, the code copies it into a reusable array from getCurDataArray and queues that array in m_yuvFrames. Only after the copy does it check whether the queue has reached MAX_ENCODE_LIST_SIZE and drop a frame. The recycled arrays probably rotate through a fixed pool. When the encoder falls behind, the array handed back can still be the data of a VideoDataStru sitting in the queue. The System.arraycopy then overwrites a frame that has not been encoded yet. That frame and the new one end up sharing one buffer, which matches the corruption.

I will move the drop step ahead of the copy, so tryRemoveOneFrame can free a slot before I pick a buffer. After that I will check whether the chosen buffer is still referenced by any queued entry, comparing references rather than contents. If it is, I will allocate a fresh array of the same length instead of overwriting. I prefer this to growing or reworking the pool inside getCurDataArray. It is local, and it only costs an allocation in the overloaded case. The scan is linear, but the queue is bounded by MAX_ENCODE_LIST_SIZE, so it stays short. The length-mismatch path still queues the caller's array directly, as before.

The second problem is in the color conversion. COLOR_FormatYUV420PackedPlanar is an I420-style planar layout, yet that branch calls nativeI420toNV12. It should copy the data straight into m_ecColorBytes, as the planar branch does. SemiPlanar keeps the NV12 conversion. A test should fill the queue past its limit with distinct frames and check that each queued buffer keeps its own bytes. It should also confirm that the packed-planar input reaches the encoder byte-for-byte unchanged.